The API client and the fragments call OkHttp, commons-codec and AndroidX through one-letter names whose meaning is unclear (Builder().a(...), MediaType.b(...), c.a.a.a.a.a.a_2.b(...)), which probably do not match those libraries' public APIs. That makes the code hard to read and likely stops it building. Requests should read as ordinary, recognisable library usage, with unchanged behaviour.

In ExmoClient the constructor builds an OkHttpClient with a logging interceptor at BASIC level. The signing path computes an HMAC over postData, hex-encodes it through an unclear helper, and builds a form-urlencoded body. It posts to baseUrl() plus "v1/" plus the method name with Key and Sign headers, and returns the response body as a string, or null on IOException. Every builder step, and every call step after newCall, uses names like a(), b(), f() and d(). I can't trust or maintain these, and they probably don't resolve against the real libraries. I'll map each one by its role: addInterceptor and build, Hex.encodeHexString, MediaType.parse, then url, addHeader, post, build, and execute().body().string(). I'm not adding a wrapper or new abstraction. The goal is the same behaviour with readable names, and the BASIC logging choice and its comment stay.

The same cleanup runs through the fragments: OkHttp types, the Fragment base class, AppCompatActivity's action bar, and SwipeRefreshLayout's listener. The build file still needs a check that commons-codec is declared. A test should pin down that Sign is the hex of the HMAC for a known key and payload, and that the request is a POST to the expected path carrying both headers.